The snow-layer code in the ecology manager has explicit casts that the compiler does not need. It casts `method_11654` to Integer and `method_11657` results to `class_2680`. They add noise and hide what the state-property calls already return. The same cleanup is going on in other classes. The casts should go and behaviour should stay exactly the same.

The ecology manager deals with snow in two places. One is the spring melt branch, which lowers `class_2488.field_11518` by one layer or removes the block. The other is `placeOrThickenSnow`, which adds one layer while the count is below 4, on a one-in-five random roll. Both read the layer count through `(Integer) state.method_11654(...)` and pass `(class_2680) state.method_11657(...)` to `method_8652`. These calls are generic over the property type, and the state type is already `class_2680`, so the compiler infers both types and the casts are redundant. I'm dropping them in place. I don't want to add helper methods or restructure anything, because the goal is purely readability.

The only thing to confirm is that the code still compiles without the casts. That depends on the generic signatures inferring Integer for the property and `class_2680` for the result. Auto-unboxing to `int layers` stays as it is. No logic changes: the `layers > 1` and `layers < 4` bounds and the random roll are untouched. A compile check is enough here, and existing melt and thicken behaviour would be covered by any current tests.